The friends-detail tab screen no longer builds. Shared classes such as the tab base activity, the tab item and the resource helper now live in other packages, and the base tab activity's setup hooks were renamed. The event handler also carries an annotation that resolves to nothing meaningful. This activity needs to follow those moves so it compiles and still gets its header-data events.

This activity extends BaseTabActivity and overrides three setup hooks. One fills tabItems with the two friends tabs, valued 1 and 2. One builds one DraleToFragment per tab item and passes the tab's value as "type". The last sets the tab layout to mode 1. It imports BaseTabActivity and TabItem from tab and ResourceHelper from helper. Its onReciveHeaderData handler is marked with @l_2 from p9, and what that annotation means is unclear. Across the project these types now sit in tabs and resource, and other fragments put org.greenrobot.eventbus.Subscribe on their EventMessage handlers. So I update the imports to match. I rename the overrides to createTabItems, createFragments and configureTabLayout, which I expect are the base class's new hook names; I still need to confirm that in BaseTabActivity.

The @Override annotations matter here. If I kept the old method names, compilation would fail outright. Worse, if the base still had some hook under an old name, the code would compile while the new hooks went unimplemented. The fragment loop depends on tabItems already being filled, so I need to check that the base still calls createTabItems before createFragments. For the handler, swapping in the real Subscribe annotation is what makes EventBus register it. Otherwise the FRIENDS_HEADER message would be silently dropped. A test should open the screen and check two things: that two tabs with fragments of type 1 and 2 appear, and that a FRIENDS_HEADER event posted through EventBusUtil reaches onReciveHeaderData.